Shared helpers like dpToPx, ListUtils and ThreadUtils are imported from many different packages across the codebase, for example dimension, dimens, util, listutil, lists and thread. Each helper should be imported from one canonical location, so that copies can't drift and callers stay consistent.

PartyListFragment gets dpToPx from dimension, ListUtils from listutil and ThreadUtils from thread. Other files reach the same names through dimens, util, ext, lists, threads, threadutil and more, so each helper probably exists as several copies. The canonical homes are app.util2.dpToPx, collection.ListUtils and threading.ThreadUtils, and some files already import from these. StringUtils is moving to v4 in the other files, but this fragment does not use it.

In this fragment only the three import lines change. The call sites should compile as they are if the canonical versions have the same signatures, and that needs a check for each overload of dpToPx and each ListUtils method the fragment uses. Every other importer has to move at the same time before the old packages can be deleted. One file still imports dimen.dipToPx and dpToPixels, which I am leaving alone. Compiling the whole project is the real test, plus checking the layout spacing that dpToPx affects.